Opening the draft advice detail screen loads the wrong kind of record, because it asks the API for a general advice detail. It should fetch the user's own proposal detail instead. The intent extras it reads need to be in place before the screen starts loading.

The draft detail activity reads ADVICE_ID and IS_SPECIAL from the intent inside an initData override. It then calls getAdviceDetail in loadDetail. For a draft, the record is one of the user's own proposals, so getMyProposalDetail is the right endpoint. The base class now probably has a separate initIntentData hook for pulling extras. Moving the reads there should make the id available before anything in initData triggers a load. The reads keep the same defaults: -1 for a missing id, which deleteAdvice already skips, and 0 for specialType.

The same rename has to happen in the other detail, write, mailbox and questionnaire activities. Any override left on initData would run in the wrong phase. I still need to confirm in BaseActivity how initIntentData is ordered relative to initData. A test should check that opening a draft requests the proposal detail for the passed id. It should also check that a missing ADVICE_ID yields -1 and deleteAdvice does not send a request.